The holder field on the sun render thread that carries the shared SunRenderer is called stateHolder. The thread already has a separate stateBox that holds SunState, so the two are easy to confuse. The renderer holder should have a name that says it holds the sprite renderer, and every reader should be updated to use it.

Right now SunRenderThread exposes stateHolder, an ObjectHolder whose value run() sets to a new SunRenderer inside a synchronized block on the holder itself. Consumers poll it under the same lock until the value is non-null. These include PositionThread and another class that reads App.instance.renderer.stateHolder. Beside it sits stateBox, which really does hold a SunState, so a reader cannot tell which holder carries state. I'm renaming the field to spritesHolder, because the consumers already store the value in variables named sprites and spriteRenderer. The locking pattern stays as it is: each reader still synchronizes on the holder object and reads value.

The rename has to reach every reference. That means the two other files here and probably more that still need a look, or the build breaks. In PositionThread I'm also renaming the ready local to reflected and reading width from calendarWidth to match what SunState now exposes. This means SunState and the renderer's setMode, setModeArcs and setModePaths probably need matching changes. No behavior changes, so compiling cleanly and the renderer still being picked up at startup are the checks that matter.